The activities compare the app language against bare numbers like 0 and 1, and the request codes passed to startActivityForResult are bare numbers like 19, 33 and 49. Code comments are the only place that says what each value means. Readers have to guess, and a mismatch between screens goes unnoticed. The checks should read by meaning, with each value kept in one shared place.

In Form_Disclaimer, the header image is chosen by checking whether m_AppLanguage.getLanguage() equals 0. A Korean comment notes that 0 means English. RunMain starts Form_Menu with request code 19. Form_Menu, Form_Main_Risk, Form_Main_Stage and the settings dialog in Privavio_ProstateCalc use the same bare numbers for language, and onActivityResult matches on 33 and 49. Most screens repeat the meaning in their own comments, and if any one of them drifts, the screens silently stop agreeing.

I'll use named language values on AppLanguage (English, Korean) and request-code values on Privavio_ProstateCalc: menu, settings, set value. Every screen then refers to these names. Putting them next to the existing classes fits better than a separate constants holder. Behaviour must not change. English has to stay 0 and Korean 1, because the LANGUAGE config entry is stored as Integer.toString of the value and the Apply switch writes that value. The codes 19, 33 and 49 must stay the same so that callers and handlers still pair up. The tests should check that a saved "1" still loads as Korean and anything else as English, and that each onActivityResult still handles its request.